In ExitCallback.onAdDismissedFullScreenContent, a local variable named parent hides the class's own parent field, so the same name means two different objects in one method. That makes the exit-or-reload logic hard to read and easy to get wrong. The behaviour itself should stay exactly as it is.

Right now the method declares a local AdManager called parent and assigns it this.parent.adManager. After that line, every use of parent means the AdManager, not the field, so the exitAllowed check, activity.finish(), and the InterstitialAd.load call with a new InterstitialLoadCallback all quietly depend on the shadowing. Anyone editing later could easily reach for the field and get the local instead. I'll rename the local to adManager, which matches what it holds and how other code in the project probably names its AdManager locals, and read it simply as parent.adManager.

Each call site switches to adManager, and the callback still receives the same AdManager instance. The logic stays the same: finish when exitAllowed is set, otherwise load the next interstitial. Nothing else needs to change for this. A test can check both branches: one confirms the activity finishes when exitAllowed is true, the other confirms a load starts with a callback bound to that AdManager when it is false.